The status value type for the Status element's value attribute gives callers no guidance beyond its signatures, and several of its behaviours surprise people. Lookups by string are case-sensitive. forInt returns null for some out-of-range codes but throws for the code just past the end. A fresh instance starts out invalid. Parsing accepts text outside the enumeration without complaint. I want each member to state plainly how it behaves, including these edge cases, so users stop finding them at run time. The sibling enumeration types in this schema need the same treatment.

StatusValueType extends XmlNMTOKEN and has three values: agreed, signed and proposed. Each value is an Enum singleton built from a StringEnumAbstractBase.Table, with integer codes 1 to 3 in table order. The interface constants AGREED, SIGNED and PROPOSED come from Enum.forString, and the INT_ copies mirror the nested codes. Factory hands newInstance and parse to the context type loader and newValue to the type itself, all bound to the type resolved by handle from TypeSystemHolder. The code is correct. What is missing is any description of how these members behave, and some of that behaviour is not what a caller would guess.

The surprises follow from how the pieces fit together. forString is an exact table lookup, so "Agreed" gives null. forInt returns null for 0 and for negative codes, but forInt(4) throws IndexOutOfBoundsException from the table instead of returning null. That asymmetry is worth stating outright. Other pitfalls: newValue returns an immutable object, so set on it throws IllegalStateException; newInstance starts with empty text, which fails validate() and makes enumValue() throw; parse keeps out-of-range text silently; and parsing a string with a named root element treats that element as child content. In that last case enumValue() still reads the text, but validate() reports the element. The valid form is an xml-fragment wrapper.

I could change the behaviour instead, for example a case-insensitive forString or a bounds check in forInt. But the table and its lookups belong to StringEnumAbstractBase, which every enumeration type shares. The type itself is fixed by the compiled type system and reached through a handle. Changing lookup rules for one type would make it disagree with its siblings and with the schema, and "Agreed" really is not a valid value. Documenting the contract is the honest fix. The notes go on the members callers actually touch: type, enumValue, set, the constants, the codes, the private constructor, the table, readResolve, and the Factory methods.

Some notes are about the reasons behind existing code, not behaviour. The private constructor and readResolve together keep == comparison valid, including after deserialization, because readResolve returns forInt(intValue()). The table is the only place instances are created, so adding a status value means touching the table, the codes and the interface constants together. For set, the point to record is that another enumeration's constant is rejected with XmlValueOutOfRangeException even when its string matches.

The same kind of notes belong on MessageOrderSemanticsType, SyncReplyModeType and the Type value inside TypeAttribute, each with its own specifics. MessageOrderSemanticsType's values are capitalised. SyncReplyModeType has five codes and uses "none" as its attribute default. The out-of-range code that throws differs with each table's size, so I have to check every table rather than copy the wording across. Further enumeration types in this schema probably need the same pass.

Tests should pin down the documented claims so the comments cannot drift:
- forString("Agreed") returns null.
- forInt(0) and forInt(-1) return null, and forInt(4) throws.
- newValue("signed") followed by set throws IllegalStateException, and newValue with an unknown string throws XmlValueOutOfRangeException.
- A serialization round trip keeps ==.
- newInstance fails validate().
- Parsing "<xml-fragment>agreed</xml-fragment>" validates, while a named root element reads through enumValue() but fails validation.